The widget service decides when to run in the foreground by comparing the SDK level against bare numbers such as 25 and 28, in several places that must agree. Readers can't tell which Android releases those numbers mean, and keeping the three checks in step is error-prone. The checks should name the Android versions they refer to, and runtime behaviour should not change.

AppWidgetService compares Build.VERSION.SDK_INT against literal numbers in three places. In onStartCommand, above 28 it calls startForeground with an extra service-type argument of 0, and above 25 it uses the two-argument form. In onDestroy, above 25 it calls stopForeground(true). The companion start path, above 25, uses startForegroundService instead of startService. The comment there already says these thresholds must match, but a bare 25 or 28 gives no hint that they mean Android 7.1 and Android 9. I am swapping them for Build.VERSION_CODES.N_MR1 (25) and Build.VERSION_CODES.P (28). The strict greater-than comparisons stay, so the boundaries stay at 26 and 29 and behaviour does not change.

One option is to pull the threshold into a single shared constant or helper. The constants in the framework already say what each number means, though, and the comment keeps the coupling visible, so I am staying with minimal substitution. Nothing else in the file needs to change. Tests only need to confirm that API 25 still uses startService with no foreground call, that 26 through 28 use the two-argument startForeground, that 29 and up use the three-argument form, and that onDestroy calls stopForeground(true) from 26 up.